The consent callback is hard to read and maintain because it works with lifecycle types and methods under short, unclear names, unlike the standard AndroidX lifecycle API. The presenter, the form callback and the consent manager are being moved to that standard API at the same time, and this callback has to match them. Its event logging should also go through the puzzle contract. Behaviour must not change.

Right now, kind 0 of ConsentCallback casts its owner to ConsentFormPresenter, lifecycleOwner to t_2 and t to s. If the presenter holds a form that has finished loading, it calls getLifecycle().b(observer), then presenter.form.h(), and sets form to null. In ConsentFormPresenter the observer's destroy callback makes the same b(this) call, next to a comment saying it unregisters the observer, so b is removeObserver, t_2 is LifecycleOwner and s is LifecycleObserver. The field in ConsentFormCallback holds the observer, which is another sign that s is the observer type. The presenter and ConsentFormCallback now use the real types, so this record must cast to LifecycleOwner and LifecycleObserver and call removeObserver. A mismatch here would break the build. I leave form.h() alone, because what it does is unclear and renaming it is not this task.

In the other branch, presentationView is cast to EventLogger. I'm moving that cast to PuzzleContract. I still need to check that PuzzleInfoView instances really implement it, otherwise the cast fails at runtime. The null check on logger stays. The guard on form and loaded is unchanged, so a second call after the form is dropped still does nothing. A test should check that kind 0 removes the observer once, shows and drops the form, and that a repeat call, or a call before the form has loaded, leaves everything as it was.